CdnConfigModel still exposes public setters for netType, the Wi-Fi and non-Wi-Fi connect timeouts, and the alert rates, so any caller can change a CDN configuration after it is built. The model should be read-only from outside, keeping only its getters, so its values stay fixed once populated.

Right now CdnConfigModel has a getter and a setter for each field: netType, cdnNotWifiConnectTimeout, cdnNotWifiAlertRate, cdnWifiConnectTimeout and cdnWifiAlertRate. The setters do nothing more than assign the field, so the class is a plain mutable bean. I am trimming the SDK surface the same way elsewhere, for example stripping AdvertisList to an empty class because no ads are served. Here I drop the five setters and keep all five getters and the fields unchanged. A builder or constructor would be the other obvious route, but that adds surface the class does not need.

The main risk is a caller that still uses these setters. The model may also be filled by reflection-based JSON parsing that relies on setters instead of fields. I still need to look at every usage and at how the object gets populated. A test should build or parse a CdnConfigModel and check that each getter returns the expected value after the setters are gone.